Several view models and adapters seed their "starts empty" lists from a singleton `EmptyList` in a package named `collections` (or `xl` elsewhere), not from the standard Kotlin stdlib empty list. The starting empty value should come from the stdlib everywhere, so these classes share one consistent source.

Today `InvoiceHistoryViewModel` builds `invoices` as `AppUtils.stateFlow(EmptyList.INSTANCE)`, with the singleton imported from `collections.EmptyList`. The comment there says invoices start as an empty list, not null, so readers need no null check, and that has to keep holding. The class already uses `kotlin.jvm.internal.Intrinsics`, so reaching into the Kotlin stdlib is nothing new. I'm switching to `CollectionsKt.emptyList()`. It still returns a non-null, empty, read-only `List`, so the contract stays the same while the dependency on the separate `EmptyList` class goes away.

The same swap is needed across the other classes that seed flows or adapter fields this way. One of them, `ContentDisposition`, declares its local as `EmptyList`, and that has to become `List`. Other files that still import `EmptyList` need a look too. A test should check that a freshly built `InvoiceHistoryViewModel` exposes a non-null, empty list from `invoices`.